Visibility calls in DelayedRunnable use bare integers (8, 0) instead of Android's named View constants. This makes the code hard to read and easy to get wrong. The calls should spell out the intended states, matching the same cleanup being made across the other listeners.

Right now, when the media card binding is non-null, DelayedRunnable hides the subtitle view with setVisibility(8) and shows the Lottie view with setVisibility(0). It then records PLAY_OPTION and starts the animation. In Android, 8 means GONE and 0 means VISIBLE, so the behaviour is correct but opaque. A reader has to know the numbers to see that the subtitle is removed from layout rather than merely made invisible (4). I replace the literals with View.GONE and View.VISIBLE, which requires importing android.view.View. The values are identical, so runtime behaviour doesn't change.

I keep the change to constants only and leave the null check and the animation calls as they are. The neighbouring handlers, such as MainActivityHandler, MenuItemClickHandler and BackPressHandler, are getting the same substitution, so the style stays consistent. No new test is needed beyond confirming that the subtitle ends up GONE and the Lottie view VISIBLE when the binding is present. Nothing should change when the binding is null.